ReadAvailabilityEmptyBinding has no static way to build itself from an already-inflated root view. Callers that hold the inflated layout cannot get a binding from it. They need one, and if a required child view is missing, the failure should report which view ID is absent rather than surfacing as a vague error later.

Right now ReadAvailabilityEmptyBinding holds a root view of type ReadAvailabilityView plus two children, a Group for read_availability_empty and a Button for set_availability_button, and it exposes getRoot. Nothing in the class resolves those children from a root view, so each caller would have to repeat the lookups. The other binding classes getting the same addition follow one shape: a static bind(View). It looks up each child with ViewBindings.findChildViewById, breaks out of a labeled block at the first null, and throws a NullPointerException whose message names the missing resource through getResourceName. I'm matching that shape so the generated-style bindings stay uniform. I'm not writing a hand-rolled findViewById chain that would just return null.

To do this I need imports for ViewBindings and the module's R. The cast of rootView to ReadAvailabilityView assumes the layout root really is that type. A test should check that bind succeeds on a correct layout. It should also check that removing set_availability_button produces a NullPointerException that names that ID.